The radar chart drawer's constructor parameters are named backwards. The parameter called valueColor actually paints the grid rings and the normal axes, and the one called gridColor paints the filled value shape and its outline. Anyone reading or calling the class is misled, and a caller who passes colours by name gets the grid and the shape coloured the wrong way round. The goal is for each colour parameter's name to match what it draws, with the chart looking exactly as it does today for existing callers. A few vague local names in the drawing code should also read more clearly.

Today `RadarChartDrawer` takes `count`, `valueColor`, `values`, `innerRadiusFactor`, `gridColor`, `labels`, `labelSize` and `lowValueColor`. In `invoke`, the grid rings are stroked with `valueColor`, and every axis that is not low (value 60 or above) is also drawn in `valueColor`. The smoothed value path is filled with `gridColor` at alpha 0.22 and stroked with `gridColor`. So the two colour names are simply swapped relative to their roles. Low axes and low-value dots use `lowValueColor`, which is correct and needs no change.

The simplest repair is to rename inside the body, so that the grid uses `gridColor` and the shape uses `valueColor`. Doing only that would change what positional callers see: whatever they pass second would suddenly colour the shape. To keep the rendering identical, I also swap the two parameters' positions in the constructor. `gridColor` moves to the second slot and `valueColor` to the fifth. A positional call still sends the same argument to the same drawing role, and the names now say what they do. The alternative is to keep the old order and just rename the slots. That gives the same result for positional callers but leaves the declaration reading oddly, so I prefer swapping the declarations. Both parameters are `Color`, so the compiler cannot catch a mix-up either way, and the choice has to rest on readability.

The case to think about is callers using named arguments. A call written as `valueColor = X` currently gets X on the grid. After the swap it gets X on the value shape, which is what the name always promised. That is a visible change for such callers. I need to check every construction site of `RadarChartDrawer` to see whether any pass these colours by name, and decide per site whether the current appearance was intended and should be kept by swapping the arguments there.

While in the file, I also tidy local names. `sharedDs` becomes `drawScope`. `cardRadius` becomes `chartRadius`, since it is the chart's radius: 72% of half the shorter canvas side. The native canvas handle `nc` becomes `canvas`. The single-use `pt` goes away in favour of passing `points[i]` directly to `drawCircle`. None of this alters the geometry: the 100-valued ring vertices, the `innerRadiusFactor` scaling, the floor of 6 for plotting, the label offset of `labelSize * 0.9f`, and the 0.35×`labelSize` baseline drop all stay as they are. The same kind of naming cleanup is happening in a few other drawing helpers, such as the reaction face painter's radii, the sparkline's redundant `coordsList` alias and the competency card's `deltas`. This file just follows that pattern.

Edge cases in the drawing logic are untouched. The zero-length label direction still skips that label via `return@repeat`. The low-value check still compares raw values against 60 for both axes and dots. A missing label is still skipped through `getOrNull`.

A test should pin down the colour routing, since the compiler cannot. Constructing the drawer with distinct colours in the second and fifth positions, it should check three things. The rings and non-low axes are drawn in the second-position colour. The value shape's fill uses the fifth-position colour at alpha 0.22 and its stroke uses that colour opaque. Axes and dots for values below 60 use `lowValueColor`. A snapshot or recording draw scope comparing output before and after would confirm that positional callers see no visual difference.